When a player's detail card is opened for someone who has no picture, such as member M0003 (九球阿强), the card should still display that player's name and show the default avatar image in the icon slot instead of an empty or broken one. Players without an uploaded photo are common, so their card has to look complete.

The hall test already opens the player card for M0002 from the detail screen and checks that PlayerDetailActivity is started with the right memberNo. It never opens the card for a player whose record has no picture. The icon loading in PlayerDetailActivity probably only handles a present image URL, so a missing one may leave iv_player_icon without the default image, or break the load. I still need to look at how the card fetches and binds the icon, and confirm that the fallback is the R.mipmap.member1 placeholder used elsewhere. Defaulting the view itself seems a cleaner way to keep the behaviour than special-casing at each call site.

For the test, I reuse the started intent with memberNo set to M0003 and open the activity. I assert that the name 九球阿强 is shown. I also assert, through the Robolectric shadow of the drawable on iv_player_icon, that it was created from R.mipmap.member1. This pins both the data and the fallback image. The check needs the ImageView import.